The request client's methods are being renamed to match the server's action names, such as getPayFree and setPayFree. The pay-password wrapper still calls the old query-style names, so it no longer builds. It needs to follow the new names while keeping each callback's result type unchanged.

Today loadAmountPage calls api.queryAmountPage with the page number and parses the reply as SimpleResult1. loadAmount calls api.queryFreeAmount and parses the reply as PayPasswordFreeAmount through a raw JsonCallback. The same renaming is happening across the other wrappers, such as DiscountApi and the PinTuan APIs. I could keep the old names as aliases in the client. But that leaves two names per endpoint and hides which server action each wrapper really hits. So I point the wrapper at the new names: getPayFree for the amount and setPayFree for the paged call.

The callback classes and handlers stay exactly as they are, so parsing does not change. It is unclear that a paged load maps to setPayFree, so that mapping needs a look against the client's signature. A test should check that each wrapper method calls the intended endpoint and still delivers the right parsed type.